When a freeze or unfreeze toggle fails, the widget snaps the switch back to the device's actual state. That reset fires the switch's change handler again, so the app makes another freeze request the user never asked for. The same happens when the widget moves into its unfrozen layout. Resetting the switch from code should never act like a user tap. The globe icon next to the title should also show in its own image view.

Right now `showFreezeError` calls `freezeSwitch.setChecked(deviceModel.isFrozen())` while the switch's listener is still attached. `setChecked` notifies that listener, so undoing a failed toggle runs `onFreezeSwitchChanged` or `onInfiniteSwitchChanged` again, and a fresh request goes out. If that request also fails, it can probably loop. The unfrozen setup has the same problem: it calls `setChecked(false)` while the previous listener is still bound, and only binds `onInfiniteSwitchChanged` afterwards. My fix is to clear the listener with `setOnCheckedChangeListener(null)` before each programmatic `setChecked`, then put a listener back. I prefer this to a "programmatic update" boolean because the unfrozen path already rebinds its listener right after the call, and the pattern stays local.

In the error path I rebind based on the model: `onFreezeSwitchChanged` when frozen, `onInfiniteSwitchChanged` otherwise. I only do that when `featureFlags.isFreezeScheduleEnabled()` is false. I still need to confirm that the schedule-enabled flow attaches its own listener, so the switch doesn't end up with none. Separately, the title icon moves from a compound drawable on `titleText` to `titleImage.setImageResource`. A test should force a toggle failure and check three things: the freeze action runs exactly once, the switch matches `isFrozen()`, and a later user toggle still triggers the right handler.